The "more apps" screen calls its HTTP library and the support action bar through short, unclear names: `h`, `k`, `m`, `n.b`, `n.a_2`, `s`, `t` and `f().b(false)`. These do not match the libraries' documented public API, so the screen is hard to read and will probably not build against the real Volley and AppCompat artifacts. The screen should keep working exactly as it does now: fetch the JSON list of apps, log errors, and hide the toolbar title. It should do this through the libraries' proper, readable API, so that others can maintain it and the project builds cleanly.

In `MoreAppsActivity`, `loadApps(appUrl)` builds an `h` around the URL and passes it two anonymous callbacks. The first is an `n.b<JSONArray>` that overrides `a(JSONArray)`, logs the response and walks the array. The second is an `n.a_2` that overrides `a(s error)` and logs through `t.b`. The method then creates a queue with `k.a(this)`, stored in a field of type `m`, and enqueues the request with `requestQueue.a(...)`. In `onCreate`, `f().b(false)` runs right after `setSupportActionBar(toolbar)`. None of these names is a readable API, and the overrides named `a` only compile if the interfaces really declare `a`. Against the published Volley library they do not.

My plan is to translate each call to its real Volley or AppCompat counterpart and keep the control flow unchanged. The request type becomes `JsonArrayRequest`, the success callback becomes `Response.Listener` with `onResponse`, and the error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Logging goes through `VolleyLog.d`, the queue comes from `Volley.newRequestQueue` as a `RequestQueue` and takes the request via `add`, and `f().b(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I am deliberately not switching HTTP clients or restructuring the loader. The goal is readability and a clean build, not a change in behaviour, so the per-call queue creation and the try/catch around it stay as they are.

The same unclear names appear in `MainActivity`, `SplashActivity` and the item-list fragment. Those files get the matching translation so the project stays consistent and no file keeps importing the old short packages. I still need to check that the build file declares the real Volley and AppCompat dependencies, because otherwise the new imports will not resolve. The only edge case worth noting is that `getSupportActionBar()` can return null. Here it follows `setSupportActionBar(toolbar)`, so as long as `R.id.toolBar` exists in the layout it should be non-null, which is the same assumption the current code makes.

Verification: the module should compile without any `com.a.a` imports. Opening the screen with a network connection should still fill the grid from `appConfig.appsUrl`. A failing URL should still reach `onErrorResponse`, and the toolbar title should stay hidden.